ContacterDAO.queryLocalNotExistsIds is meant to return which of the given user ids have no contact stored locally. Today it does the opposite of its name: ids it finds in the local table are appended to the input instead of dropped. Callers that use it to decide which contacts to fetch from the server therefore get wrong lists. It should return only the ids missing locally.

In queryLocalNotExistsIds the method starts with ids set to the input array vids. It then walks the cursor, which is probably the set of requested ids that already exist in the contacter table, and calls ArrayUtils.add for each row. The result is the whole input plus the found ids appended again, duplicates included, rather than the ids that do not exist. The fix is to start from the input and call ArrayUtils.removeElement for each id the cursor returns, so only the absent ids remain. Rewriting the SQL as a NOT IN query cannot work, because the missing ids are not rows in the table at all, so filtering in memory is the natural choice. removeElement drops only the first match, which is fine as long as the input has no repeated ids. The branch where moveToFirst fails only logs a warning; what it returns there still needs a look.

For the test, I extend LocalDatabaseTest. It saves a Contacter with userId 4242 through saveOrUpdateContacter and asserts success. Then it queries with 4242 and 4343 and asserts with assertArrayEquals that exactly {4343} comes back. That pins the removal but not the order of what remains.